The note display code calls the number under a note's name an "accidental", and its cutoff field is called highlightIndex. In fact that number is the octave: MainRenderer even carries a comment explaining that snapshot.octave arrives as the accidental argument. The names mislead anyone reading or changing the tuner display. The naming should match what is drawn, and the comment on the cutoff should explain why the octave steps up, with no change to what appears on screen.

Right now NoteRenderer.drawNote takes a parameter named accidental and adds one to it when the note index is at or above highlightIndex, which is set to NoteLetter.C.ordinal(). It then draws that number as secondary text below the note's secondary text. The caller, MainRenderer.renderFrame, passes what it also calls accidental, and a comment there says it is really snapshot.octave. So the value is an octave number all the way through, and "accidental" and "highlight" are simply wrong names. The increment makes sense once you see that octaves are counted from A, but octave numbers change at C. Notes from C onward in that A-based range belong to the next numbered octave.

I'm renaming rather than restructuring. I'll rename the parameter to octave in both drawNote and renderFrame, rename highlightIndex to octaveStartIndex, and rewrite its doc comment to state the A-to-C rule. The comment about mutating only the local copy stays, just pointing at octave. The bridging comment in MainRenderer can go, because the names now say the same thing. I could instead move the C adjustment into whatever produces the snapshot. That would change the meaning of a value other code may rely on, so it is out of scope for a naming fix.

Behaviour must not change. The comparison stays at or above C's ordinal, the draw positions stay the same, and the drawn text is still Integer.toString of the adjusted value. Other callers of drawNote, if any, still need a look to confirm they pass an octave too. A test worth having checks that a note just below C's ordinal draws the octave unchanged, and that C itself draws octave plus one.